Changing the username sends the account's current password inside the request URL, as a query parameter next to the new name. URLs tend to be written to logs and kept in other places. The password should travel in the request body, and the username change should otherwise behave as it does now.

Right now `ChangeUsernameTask` builds a single URL to `/passport/UserNameEdit`. That URL carries `PassWord` and `NewUserName`, both passed through `URLEncoder.encode`, followed by `ApiConfig.getCommonParams`. It then makes a GET call with `HttpHelper.fetch(activity, urlString, code, false, true)`. The password becomes part of the address itself. The same thing happens in login (`p=`) and registration (`PassWord=`), so I'm fixing all three together.

I'm moving only the password into an `application/x-www-form-urlencoded` POST body and leaving `NewUserName` and the common params in the query string. Those query parameters are probably what the server already reads. A smaller move keeps the rest of the request unchanged. I still need to check that the server accepts `PassWord` from the form body.

`HttpHelper` offers no POST method, so it needs a POST helper. That helper should:
- write the encoded params as UTF-8,
- throw `IOException` on status 400 or higher,
- return the response body as text, so that `ApiResult` parses it exactly as before.

A test should pin down three things:
- the request goes out as a POST,
- the query string no longer contains `PassWord`,
- the body is `PassWord=` followed by the URL-encoded password, including passwords with `&` or spaces, while `NewUserName` stays in the query.